The password complexity validator spells its uppercase-error resource "upperCare" in the field and in both constructor parameters. The search view has the same kind of typo: its field and public accessor are spelled "searchFiled", and every medical history screen calls that misspelled getter. These names mislead readers and spread into calling code. They should read correctly, and behaviour should not change.

In PassComplexityValidator, the field upperCareErrorRes holds the string resource for the missing-uppercase error. It is set by the full constructor, passed through by the shorter constructor that has no TextView, and assigned to currentError in the else branch when validation fails. "Care" is plainly a typo for "Case". I rename the field and both constructor parameters to upperCaseErrorRes. The parameters are positional, so callers that pass resource ids do not care about the name and need no edits. Only the spelling changes. The @StringRes annotations, the order in which numberErrorRes and the uppercase error are picked, and the false return all stay the same.

The same cleanup covers FilteredSearchView. There the private field and the public getSearchFiled() become searchField and getSearchField(). Because that getter is public, every caller has to move with it. That means the four MedicalHistory*Fragment classes and the four uses in MedicalHistoryFragment. Other callers probably exist, so I will search the project for "Filed" and "upperCare" to catch any left over, including XML or reflection. The only check needed is that everything compiles and the existing validator and search behaviour tests still pass. No new test is needed.